When leaving the publish listing screen, the save prompt is driven only by whether the listing was edited. That makes it offer to save incomplete or invalid drafts. Content should count as worth saving only when the listing is valid, and incoming publish params should keep reaching the listing component.

Right now shouldSaveContent in PublishListingFragment returns mListingComponent.hasChanges(). Any edit, even one that leaves the listing half-filled or broken, makes the fragment report content worth saving. The comment above the method says unsaved changes are judged only by the listing component, and that still holds. What changes is the question we ask it: I want to know whether the listing is valid, so the fragment will call isListingValid() on the component. I'm not combining the two checks here. Validity is the criterion the save decision should follow, and it's probably worth checking whether callers expect an untouched but valid listing to prompt.

The component's API is being reshaped alongside this. The method updateListingContent uses, applyPublishParams, is becoming applyParamsBundle, so that call has to follow. The null guard on mListingComponent and the main-thread subscription stay as they are. Tests should cover two cases: shouldSaveContent returns false for an edited but invalid listing and true for a valid one, and a posted PublishParamsBundle still reaches the component.